The Kingcom taximeter device's background polling thread has two problems. If the device is created without a listener, the poller crashes with a null reference once the meter stops replying for long enough, or when a poll command fails to write. Also, when polling is stopped or a new polling thread replaces the old one, the old thread can keep looping, or run one more cycle after its sleep, sending commands and reporting status it should no longer send. The poller should tolerate a missing listener and should stop promptly when it is disabled or replaced.

Right now WriteThread.run loops on enableWriteThread. Each pass sleeps for interval, then computes timeNoResponse from lastTimeReceiveData. If that exceeds TIME_RESET_HARDWARE it calls kingcomListener.onCarChanged with STATUS_NOT_CONNETED without checking the listener, and the comment beside it already admits the call assumes one is set. Then it sends the poll that matches currentCommand, 0 for current ride info and 1 for last ride info. If writeString fails it calls the listener again, still unchecked. Two things go wrong. A device built without a listener throws from inside the thread. And enableWriteThread and writeThread are plain fields, so another thread can clear the flag or swap in a new WriteThread and the loop may never see it. Even when it does, a thread that was sleeping carries on into a full cycle after waking.

I'll make both fields volatile so writes from other threads become visible to the loop. The loop condition will also require writeThread == this. That way a thread replaced by a new one exits on its own, and we don't need to track or interrupt old instances. The same check will run again right after the sleep, because the sleep is where a stop or replacement most often lands. Without that second check a stale thread would still send one command and possibly report a disconnect. Every onCarChanged call on this path gets a null guard on kingcomListener, so a missing listener means those reports are silently skipped instead of crashing. For the failed-write case I'll fold the guard into the if condition, so writeString is still called first.

Tests should pin down three things. Polling runs with a null listener without throwing. Clearing enableWriteThread during the sleep stops the thread with no further command sent. Assigning a new WriteThread makes the old one exit, so only one poller keeps writing.